The data-plan page that FeatureNavigator opens still uses the old UrlBuilder parameter object. WebPageLauncher.openWebPage now takes WebPageConfig, and other callers have already moved to it. This call has to follow so it compiles and the page keeps its transparent toolbar.

Right now openDataPlanPage throttles clicks under the "tofreeNetflow" key with an 800 ms window. It builds a UrlBuilder and calls buildUrl with the share service host plus "page/active/unicom0507", then sets a title color of "#00ffffff". openWebPage's signature is now WebPageConfig, so this call no longer lines up. I'll swap the import to app.web.config.WebPageConfig, build the URL with setUrl, and express the transparent header through setToolbarBgColor with the same value. That setter is the closest match I see for the old setTitleColor, and I'd check in WebPageConfig that it really colors the bar the old call targeted.

The throttle key, the interval and the URL string all stay the same. The comment that the host has to end in a slash still holds, so I'm not adding any joining logic. I'll keep the local name urlBuilder to keep the edit small, even though it's now a config object. A useful test opens the page and checks that the launched URL is the host plus the path, that the toolbar background is transparent, and that a quick second tap does nothing.